The TWC alerts worker still uses the old preference-storage and location API. It calls setter methods for the registered and one-time-unsubscribe flags, reads the token and device id through the "2" accessors, and checks `isNwsAlertOn`. The rest of the app now uses plain properties. The worker should use the same preference and location properties as the rest of the app, so that a subscription request carries the token the app just saved and both flags land where they are read back.

In the worker, a successful register calls `setRegisteredForTwcAlerts(true)`. A successful unregister calls `setTwcOneTimeUnsubscribe(true)` before registering again. Severe-watch areas are collected from `location.isNwsAlertOn`. `TwcSubscriptionRequest` is built from `fcmToken2` and `uniqueDeviceId2`. Meanwhile `NewsTwcAlertsManager` now stores the token by assigning `preferenceStorage.fcmToken` and decides between unregistering and registering from the `twcOneTimeUnsubscribe` property. `LocationItemViewModel` reads and writes `isNWSAlertOn`. The worker has fallen out of step with that API. The "2" accessors are probably leftovers, and reading them risks sending a token other than the one the manager just saved.

I'll switch the worker to property assignment for `registeredForTwcAlerts` and `twcOneTimeUnsubscribe`. It will read `isNWSAlertOn`, and it will build the request from `fcmToken` and `uniqueDeviceId`, still wrapped in `orEmpty()` because both can be null. I won't add compatibility shims on the storage side. Keeping two names for one value is how the token mismatch becomes possible. The ordering stays as it is: the registered flag is written only after a successful response, and the one-time flag is saved before re-registering. If that re-register asks for a retry, the whole work reruns, including the unsubscribe.

Any other callers of the old accessor names still need a look, since further files change too. A test should check three things. After a successful register, `registeredForTwcAlerts` reads true. After a successful unregister, `twcOneTimeUnsubscribe` is true. The request's token equals the value the manager stored in `fcmToken`. It should also check that a location with `isNWSAlertOn` set ends up in the severe-watch areas.